The Ludo move comparators still use the raw, untyped Comparator. Every compare takes Objects and casts them to Move. This raises unchecked warnings, lets a wrong element type get through to a runtime ClassCastException, and hides the intent. Comparisons should be type-checked on Move, with ordering behaviour unchanged.

MoveComparator implements the raw Comparator, so compare receives two Objects and immediately casts them to Move as move1 and move2. Nothing else in the method depends on the Object signature. I want to parameterize it as Comparator<Move> and have compare take Move move1 and Move move2 directly, so the casts disappear. Because the parameter order already matches the local names, the body that checks move1.type against move2.type and looks up destination tiles through planner.board stays as it is. The sort order is therefore unchanged.

The same cleanup applies to StepComparator and to the anonymous player comparator in MovePlanner. In both, the parameters are bound in swapped order, for example o2 is cast to move2 and o3 to move1. Renaming has to keep which argument is which, or the ordering flips. Callers that sort with these comparators probably already hold typed lists, but I still need to check them. A test should sort a few moves and confirm the order is the same as before.